The web-view client helpers in the webview fragments package use meaningless numbered names such as client2, fragment2 and fragment3. This makes the progress, page-close and cancel logic hard to read and hard to keep in step between the support and Amazon variants. The names should say what each reference is.

SupportShowProgressRunnable keeps a SupportWebViewClient in a field called client2. In run() it goes through client2.fragment3 to reach the fragment's activity, and it shows the progress bar only if getActivity() is non-null, because the runnable is posted and the fragment may have detached by then. The numbered suffixes say nothing. They also differ between related classes: the support client uses fragment3 and the Amazon client uses fragment2 for the same idea. I'm renaming the field and constructor parameter to client and the client's fragment field to supportFragment. Behaviour stays identical, including the null check.

This is a pure rename, so every reference has to move together. That covers SupportWebViewClient's own field, SupportHidePageRunnable, SupportCancelListener, and the Amazon-side classes CancelBackListener, ShowProgressRunnable and HidePageRunnable, whose client's fragment2 field probably becomes supportFragment too. Any other user of fragment2 or fragment3 still needs a look. A compile is the main check. A test can confirm the progress bar is still shown when an activity is attached and that nothing happens after detaching.